The settings screen uses throwaway local names such as ms, c and d for the message-notification flag and the cache-size arithmetic. Readers can't tell what these hold without working through the code. They should get descriptive names, with display behaviour left exactly as it is.

In the settings activity, the value from User.getInstence().getMsg_sys() goes into a local called ms. Only "0" turns the xxtz switch image to the off drawable. The cache-size helper splits the byte count into c, the whole megabytes from len / 1048576, and d, the truncated tenths from the remainder times ten over 1048576. It then builds a string like "1.5M". Nothing here is broken, but the one- and two-letter names hide meaning. I'll rename them msgSys, wholeMb and tenthMb.

This is a pure rename. I'm keeping the existing comments and arithmetic rather than reworking the formatting with a formatter call, because that could change rounding or locale output. The "0".equals order stays, so a null flag still shows the switch as on. Truncation still applies, so 1572864 bytes still gives "1.5M". Other screens get the same kind of rename. A test could pin the formatted size for a known byte count and the switch image for "0", null and "1".